In OverdrawTest, the call that launches the observable-view-account process spells out the class's full package path inline, while the test's other classes are brought in through imports at the top. The long qualified name makes an already dense statement harder to read and breaks with the file's style. This is a tidy-up only: the test should name the class the way it names everything else, and it should behave exactly as it does today.

The overdraw test seeds the database through a long SQL string and then calls Launcher.run. The first argument is the class name of com.torravio.view.observable.ObservableViewAccount, obtained with getName(). The second is a request built from header attributes and a VCUENTASVISTAOBSERVADOS table fragment. The class is written fully qualified at the call site. Other classes the test uses, such as Launcher and the Tobservableviewaccount and Trouteviewaccount persistence types, come in through imports. So this one reference is the odd one out, and it pushes an already long concatenated line further right.

The fix is to import com.torravio.view.observable.ObservableViewAccount next to the Launcher import and use the simple name at the call. I keep ObservableViewAccount.class.getName() rather than writing the class name as a string literal. The class reference keeps a compile-time link, so a rename or move shows up as a compile error instead of a runtime lookup failure. The value passed to Launcher.run is the same either way.

One thing I check is whether the file already imports or declares another type called ObservableViewAccount, for example from the persistence view package. A clash there would force the qualified name. The imports I know of are Tobservableviewaccount and its key, which have different names, but it is worth a look. No behaviour changes, so no new assertion is needed. The existing test should compile and pass unchanged.